Some UI tests still press buttons inside dialogs and grid items by calling performClick on the view directly. That can report a click on a view a user could not actually tap, for example one that is hidden, disabled or covered. Every tap should go through the same user-like path, so the tests catch controls that are unusable.

In the picture-selection test, choosing "photo" in the profile-photo dialog calls performClick on the dialog's tv_photo view. The select helper does the same on list_item_cb_click_area in a grid item it builds by calling getAdapter().getView. performClick fires the listener no matter what state the view is in. Elsewhere the test already uses tap(data, R.id.rr_profile_photo) for views found by id on an activity. So there is probably a tap overload, or I add one, that takes a View and does whatever checks the shared helper does before clicking. It is worth checking what those checks are.

I am switching both calls to tap(view) rather than inlining checks here, so that this test, RolePlayTest, StudentProfileTest and PhasedExaminationTest all behave the same. One edge case is the select helper. Its item view comes straight from getView with no parent layout pass, so if the helper needs a laid-out, on-screen view, that view may fail. I need to run the test to confirm the grid selection still passes.